The Wi‑Fi model's fields are being renamed to say what they actually hold: SSID, security type, password, connection status and signal strength. The code that turns the device's byte replies into that model has to follow, so Wi‑Fi scanning and connecting still build and keep the same values.

Right now both mapping paths in ByteArrayToWifiModelMapper build a WifiModel with the named arguments name, securityType, password, isConnected and id. The connect-result path takes its flag from isConnected(byteArray[1]). The other path takes it from getConnectingStatus(byteArray[1]). Both put byteArray[0].toUINT8() into id. That first byte is probably the signal strength, not an identifier. So the parameters become ssid, type, pass, status and rssi, with no change to what is computed. The values and helpers stay as they are, and pass stays an empty string. Because the calls use named arguments, they won't compile until both are updated. Other readers of the old property names still need a look.

toUINT8 now lives in the extensions package, and this file's import probably has to point there. A test should map a sample reply and check the unsigned conversion: a first byte of 0xFF gives rssi 255, not -1. It should also check that ssid comes from getString, that pass is empty, and that each path reads status from the second byte.